The feed's full-screen video player no longer matches the widget library and player base class it builds on. The horizontal scroll view in the widget package now declares its scroll listener as a separate top-level interface rather than a nested type. The view-lookup helper the player calls in initView also seems to have gone. As a result the player probably stops compiling, which blocks the full-screen video experience. Bring the player back in line with those APIs, keeping its behaviour the same: the same views are found, and related-video scroll handling is unchanged.

Today initView finds its child views with a short helper, d(...). That covers the controls wrapper, sponsorship label, player container, call-to-action button, end screen, feedback view and network banner. The related-videos scroll listener is declared as CustomHorizontalScrollView.OnScrollListener, which assumes a nested interface. In the widget package as it now stands, CustomHorizontalScrollView only holds a field of, and offers a setter taking, a separate interface in com.facebook.widget named CustomHorizontalScrollView$OnScrollListener. The dollar sign in that name is unusual, and it is unclear why the type is spelled that way. What matters is that it is a distinct top-level type, so the dotted nested reference no longer resolves. The file has to import the interface directly and name it that way in both the field type and the anonymous class.

For view lookup, the surrounding code probably shows the convention now in use. FriendableHeaderView calls getView(R.id...), and the player's base class, FullScreenVideoPlayer, extends CustomRelativeLayout. So getView is most likely the helper this player inherits, and d(...) is probably no longer there. I still need to confirm that getView is reachable from this subclass and returns a View, so the existing casts keep working. If it did not exist, I could keep a private d() wrapper, but that would only hide the common name behind a one-letter alias. Switching each call site to getView is clearer and matches the other views.

The listener's signature also needs a look. The interface declares onScrollChanged(int oldLeft, int left, int oldTop, int top), while the player's override names its parameters oldTop, top, oldBottom, bottom. Since Java matches overrides by types, the override still applies, and the body I touch only calls onRelatedVideosScrolled(). I plan to leave the names alone in this change rather than widen its scope, but I will check that nothing further down the body relies on them. One detail is easy to miss: CustomHorizontalScrollView passes its arguments in a different order than it receives them. It gets (left, top, oldLeft, oldTop) from the framework and forwards (oldLeft, left, oldTop, top). Any future use of the values has to follow the interface's order.

Beyond this file, any other code that imports CustomHorizontalScrollView only to reach its nested listener will break the same way. The import here also has to change from the scroll view class to the interface, because the class is no longer referenced by name. The call-to-action, end screen and network banner classes are referenced only by type and id here, so they need nothing more.

A test should inflate the player and assert that every view initView looks up is non-null, especially callToActionButton, endScreen, feedbackView and networkBanner. It should also check that the banner is stopped after setup. A second test should scroll the related-videos carousel through a CustomHorizontalScrollView and check that onRelatedVideosScrolled runs, which proves the listener is wired through the new interface.